The base info report screen keeps its selection state hidden inside the activity. The mother's special-status flag and the option adapters for status, birth type, baby count, baby sex, full-term and mother special status are all private. Code outside the class, such as the initialisers that build these option lists and other screens or helpers that need to read the chosen values, cannot reach them. Separately, the waiter order cache helper is renaming its order accessor to make clear the value is cached. This screen must keep handing the correct service id to the baby health watch screen.

Right now momIsSpecial is a private var that only setMomSpecialReasonState writes. The adapters statusAdapter, birthTypeAdapter, babyCountAdapter, babySexAdapter, babyEnoughMonthAdapter and momIsSpecialAdapter are private lazy vals. Some are built inline with SelectAdapter and ReportItemBean lists. Others are built through separate initialiser objects whose names are unclear, such as BaseInfoReportActivityMStatusAdapterClosure2. Those initialisers, and probably other collaborators that change along with this screen, need to read these members from outside the class body. Private visibility stops them.

The smallest fix is to drop the private modifier on exactly those members. Then they get Kotlin's default public visibility. I considered internal, or exposing read-only getters. But the outside code needs the adapters themselves and the flag. Plain public properties keep every lazy initialiser unchanged. I will leave babyGestationalAgeList and the other private members alone, because nothing outside needs them yet. momIsSpecial stays a var, so outside code could now write it and skip setMomSpecialReasonState's UI update. I need to look at whether any caller actually does that.

The second part follows from the helper change. WaiterCacheHelper's order property is being renamed to cachedWaiterOrder, so goToBabyHealthWatch has to read the new name. Its behaviour should not change. It still takes svcId from the cached order and falls back to an empty string when the order is null. It still launches BabyHealthWatchActivity with isOnWork set to true. The existing comment already says the id comes from the cached waiter order and not from this screen's intent, and the new name fits that. Any other caller of the old property name across the project needs the same update, or the build breaks.

A test should check that goToBabyHealthWatch passes the cached order's svcId, and an empty string when nothing is cached. It should also check that the adapters and momIsSpecial can be read from outside the activity and still show the options they were built with, for example the birth type entries 顺产 with value 1.